The map screen and the attraction list cannot show localized attraction names. The name helpers only accept an AppLanguage, but these screens hold the current language as an untyped value read from the view model's state flows. The park's name translations from attractions.geojson also need to be readable from outside these utilities, under the name the list uses.

Today localizedName and resolveName require an AppLanguage. resolveName switches on it: FRENCH and DUTCH prefer their own name, then baseName, then apiName. GERMAN uses baseName or apiName, and any other value throws A5.c_2. The new map screen reads its state into an Object array, and the view model exposes the language through flows. Callers therefore probably hold the language as an Object and cannot call these helpers without a cast at every site. I will widen the parameter to Object and cast to app.data.Language inside the switch, so the cast happens once. The null checks through S4.k.f stay in both methods. The catch is that a value that is not an app.data.Language now fails with a ClassCastException at the switch, not at compile time. I still need to check that every caller, old AppLanguage callers included, passes an app.data.Language.

parseNameTranslations exists but is not exposed the way the attraction list reads it, so I will add a thin public parseGeoJson that delegates to it. Tests should pin down each language branch's fallback order and the exception on an unmatched value. They should also check that parseGeoJson returns the same map as parseNameTranslations.